The two statistics-based pick modes 7703 and 7704 produce each other's results. The mode meant to pick the most overdue numbers picks the least overdue ones, and the reverse. Each mode should return the numbers its label promises, so users get the selection they asked for.

In the StatisticsAdapter switch, cases 7703 and 7704 both sort a copy of the frequency list, `sorted`. They then take the first `numbersToPick` balls from it through `ListUtils.addAndAdvance`. Case 7703 sorts with `AscendingNumberComparator` and 7704 with `DescendingNumberComparator`. Because the first entries are taken, the comparator alone decides which end of the ranking each mode returns. Mode 7703 is meant to yield the most overdue numbers, and with the comparators the wrong way round the two modes give swapped results.

The smallest fix is to swap the comparator between the two cases and update the comment so it names the descending (most overdue) order for 7703. I am not reversing the list or picking from the tail. That would change the shared pick loop, which is identical in both cases and should stay that way. I still need to check that `DescendingNumberComparator` really puts the largest overdue value first for `BallFrequency`. A test should build known frequencies and assert that 7703 returns the most overdue balls and 7704 the least overdue.